The friend-list editing screen compares and writes friend states as bare numbers (4 for a contact who can still be added, 5 when a friend is removed). Readers cannot tell what these mean, and the values can silently drift from the database layer's definitions. The state handling here should use the named states the database adapter defines, with no change in behaviour.

Today `ListEdit` hard-codes friend states in two places. The dialog's confirm handler calls `mDBHelper.updateFriendState(mFriendId, 5)` and then `fillData()`. The adapter's `bindView` enables and shows the add button only when the row's `friend` column equals 4. The comments repeat the numbers too ("Only state 4 rows…"), so nothing says what 4 or 5 stand for. I want to use `DBAdapter.NOT_ON_SERVER` and `DBAdapter.NOT_A_FRIEND`, which I expect `DBAdapter` already declares. I still need to check that they exist and hold exactly 5 and 4. If they don't, the constants belong in `DBAdapter`, not in this activity, since the database layer owns the state values and other screens probably share them.

This is a pure rename of magic numbers, so behaviour must stay identical. The removal still writes state 5, and the add button's condition still matches only state 4. I'll reword the comments so they name the state rather than the number. A test would check that a row in NOT_A_FRIEND has an enabled, visible add button, that other states do not, and that confirming the dialog leaves the friend's stored state at NOT_ON_SERVER.